The follow-network gateway no longer compiles. The network data source and the entry model it maps into now use different parameter names. The gateway has to call the page fetch and build follow entries with the current names, so follow lists keep loading the same data as before.

FollowNetworkGatewayImpl passes `pageSize` to the network data source's page fetch. It also builds each entry through `toEntry()` with `avatarUrl` and `articles`. The callee signatures are now aligned with the server's field vocabulary. The fetch takes `pageLimit`, presumably because the server key is spelled pagelimit. The entry model takes `avatar` and `articleList`. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values untouched. The gateway's own `pageSize` parameter keeps its name, so its callers do not change.

The mapping behaviour stays as it is. A null avatar still becomes an empty string, and a null `article_list` still becomes an empty list before each item is mapped. Sibling gateways and ports are making the same `pageLimit` rename, and any remaining callers of these signatures still need a look. A mapping test should check that a DTO with a null avatar and a null article list yields an empty avatar and an empty article list. It should also check that the page size reaches the fetch unchanged.